The push-registration server address, the push.server property with its production fallback, is written out twice in the activity: once in the asynchronous token upload and once in the synchronous one. If the default or the property name changes in one place and not the other, the two registration paths will quietly send tokens to different servers. Both paths should get the address from one place.

Right now the asynchronous registration block and the synchronous sending method each build prodUrl with their own inline System.getProperty("push.server", "https://push.example") and then append "/cloud/pushnew/add_ipad.php?" plus the query string. The two calls are identical today, but nothing keeps them that way. I'll add a small private static helper on SolnevoActivity that returns that lookup, and have both sites call it. Behaviour stays exactly the same. The property is still read on each call, not cached, so changing it at runtime still takes effect.

I thought about a static final field, but that would read the property once when the class loads and freeze the value, which is a behaviour change. I also considered moving the whole URL into the helper. I'm leaving the path and query assembly at each call site because the two sites use different token variables (notifToken vs sNotifToken) and format the string slightly differently. A test should check that both paths produce the same prefix with and without push.server set.